The crate code reads its level number from a field named as if it were a menu setting, and reaches the level's cells through a reference that is also named after the menu. Both are in fact the current level and its stage. The misleading names make level-specific logic hard to follow: setupLevel's switch and the per-level trigger tables look as if they depend on menu state. I want the level layout and crate-trigger code to read in terms of the level and its stage. The names should match related renames across the project, and gameplay must stay the same.

Right now setupLevel switches on GameCore.menuMode to pick a crate layout. Cases 0 and 2 share one. The collision path does the same kind of lookup. When a crate hits on collision side 1, it checks triggerIndices[GameCore.menuMode] to see whether crate i is a trigger. It then walks triggerTargets[GameCore.menuMode] and looks at game.menu.cells[0][target]. If that cell is in state 15 and its box overlaps the crate's innerBounds, the cell is switched to state 14 with typeId -1, frame 0 and visible set. Stage.toggleWallFlags is called with the value 1 at its tile, and the crate's clip bounds are reset. Nothing there concerns a menu. The value is plainly the level number, and the cells are the level's stage cells.

The cause is naming, not logic. GameCore.menuMode holds the level, as the other uses of the field show. ActorManager gives kind 1 actors 20 hit points on level 2 and 40 on levels 5, 7 and 9. GameScreen treats the value 9 as the level with no next level. The reference the game object keeps to the stage is named menu, so "game.menu.cells" reads as menu cells. I am renaming the field to levelIndex and the reference to stage. This file then reads as what it does: per-level crate layouts and per-level trigger tables applied to stage cells.

I could leave the fields alone and add a levelIndex accessor or a second reference next to menu. That would leave two names for one value, and old call sites would drift. A plain rename keeps one name for each thing. The repeated expression triggerTargets[GameCore.levelIndex][targetIndex] also tempts me to pull it into a local variable, and that would shorten the block. I am not doing it here. A pure identifier swap is easy to check as having no behaviour change, and restructuring can come later as its own step. The doc comment on setupLevel and the comment on the trigger tables get the new name too, so they stay accurate.

The edge case to keep in mind is the range of the index. The comment on the trigger tables says they are indexed by level, so only modes 0 to 9 are valid. The rename does not change that bound or add any check. An out-of-range level would fail as it does today. The matching comment in SequenceScreen.mapKey states the same 0 to 9 limit for its sound tables. The state numbers 15 and 14, the toggleWallFlags value 1, and the shared layout for cases 0 and 2 all stay as they are.

Other files have to move with this one, or the project will not compile. That covers every reader of GameCore.menuMode, such as ActorManager's hit-point setup, GameScreen's dialog and level-end handling and SequenceScreen.mapKey. It also covers every use of game.menu, such as the ActorManager block that sets rectB from cells[0][0]. The same pass renames GameCore.mapWidth to overlayMode, since that value is the screen overlay state, and tidies related references such as game.scene.actors to game.actorManager.actors. I still need to search the whole project for leftover uses, including the parts of this file not touched here.

A test should show that behaviour did not change. Each level 0 through 9 should build the same crates from setupLevel. On a level with trigger entries, pushing the listed crate onto a state-15 cell should still turn it to state 14 and toggle the wall flag at that tile. A crate not listed for the level should trigger nothing. A clean compile with no remaining menuMode or game.menu references is the first check.